The end-game screen's guard against accepts meant for another match checks the wrong value. It compares the package name against the accepted user id, which never match, so valid accepts are dropped. The accepted package should be what is compared with the package name.

Right now the guard in BaseEndGameActivity returns early in two cases. One is when mAcceptedOpponentId is non-empty and differs from mOpponentId. The other is when mAcceptedUserId is non-empty and differs from mPkgName. The second check is a mismatch: a user id is being compared to a package name. So whenever an accept carries a user id, it probably never equals mPkgName, and the accept is ignored even when it belongs to this match. The comment above the check describes the same confused comparison. I'm switching that condition to mAcceptedPkg, which I expect is already a field set next to the other accepted values; I need to confirm where it gets populated.

Keeping the "empty passes" behaviour matters, because accepts that don't carry a package still go through. I'm not adding a user-id check here, since nothing in this guard has a user id to compare against. A test should check three cases. An accept with a matching package and opponent proceeds. A different package returns early. An empty package proceeds.